The story editor's text watcher looks up edit_story and tv_text_count through an app-level ViewIds holder. The same lookups in the adapters and the personal home page are moving to the generated R.id ids. This watcher should follow, so that no view lookup still depends on ViewIds.

Right now StoryTextWatcher.onTextChanged fetches edit_story twice and tv_text_count once, each time through ViewIds from app.common.main. It writes the length as "x/50" into the counter and copies the text into the bound QuestionStory. EditStoryAdapter and the other adapters are dropping ViewIds in favour of R.id. This class would otherwise be the last place in the story path still importing ViewIds, and that blocks deleting the holder. The simplest fix is to swap the import for com.velnevia.mlgb.R and use R.id.edit_story and R.id.tv_text_count. I won't go further and merge the two duplicate edit_story lookups, because that is a behaviour-neutral cleanup and belongs in a separate change.

Nothing else in the logic changes. The counter still counts Java chars, and nothing here truncates the text. The assumption I need to hold is that the ids resolve to the same views in the item layout. A test should type into edit_story and check two things: that tv_text_count shows the new length over 50, and that the story's text matches what was typed. Other files still importing ViewIds probably need a look before the holder can go.